Tapping login or register freezes the app while it asks the server for the current time, because that request runs on the UI thread. The login path allows up to 20 seconds for it and the register path up to 10. When the server accepts the connection but never answers, the screen stops responding and the "please wait" progress dialog only appears after the wait ends. Both buttons should return at once, show their progress dialog straight away, and then show the usual failure message in the label once the request fails.

In the login handler, once Sid is not empty, the code builds userPass and 数据. It then calls 网络操作.取网页源码 on the server-time URL with a 20000 ms timeout, and it does this directly in the click handler. Next it computes the sign from the returned time and only then shows the progress dialog. Last, it hands the real request to 多线程1.开始取网页源码, which is already asynchronous. The register path has the same order with a 10000 ms timeout and 多线程3. So the only blocking piece is the synchronous time fetch, and it sits on the UI thread ahead of the dialog.

My fix is to show 显示进度对话框 first and then run the time fetch, the sign maths and the 开始取网页源码 call inside a new Thread, in both places. I could make the time fetch asynchronous too and chain the sign step into a completion callback. That would split each flow across another handler for little benefit, though. A plain background thread keeps the sign code as it is. The failure path should stay the same. When the server stays silent, the time comes back empty or bad, the final request fails, and the existing completion handlers set 标签3 to their failure text.

Some details need checking. Any locals the lambda uses must be effectively final. userPass and 数据 are final, and Sid and 当前版本 are probably fields, but I should confirm that. The URL encoding reads 编辑框1.内容() and the other boxes from the background thread. I need to check whether those reads are fine off the UI thread, or whether I should capture the values before starting the thread. I also need to confirm that the 多线程 components send their completion events back to the UI thread when they are started from a worker thread. The same blocking pattern exists in 账号详情 in the points window and in the second window, and both need the same treatment.

The test should point the HTTP proxy at a socket that accepts a connection but never replies, then click 按钮1. The click must return in under 5000 ms, and a connection must still be accepted. After the click, the latest ProgressDialog should carry "正在登陆云播,请稍后.....", and 标签3 should eventually read "登陆验证失败,请重新登陆！". After switching to registration with 按钮5, a click on 按钮2 should behave the same way: the dialog shows "正在注册,请稍后....." and the label shows "请求时间已过期,请重新注册！".